Every labelled LED keeps the width it was given by setBounds, even when the caller wants the usual compact size. That unrequested width distorts layouts. Keeping the width should happen only when a caller asks for it, and the SharePoint row's appLed must still show its texts.

Today the six-argument set delegates to the full overload with keepWidth equal to isLabel. Every labelled LED therefore opts into keeping its setBounds width without the caller choosing it, and the class comment says as much. Callers that set a wide bound and then expect the LED to size itself are stuck with the wide box. I will pass false for keepWidth from the six-argument overload, which makes keeping the width opt-in through the eight-argument form. I will also reword the class comment so it ties the behaviour to keepWidth instead of to being labelled.

The risk is labelled LEDs that relied on the old default. SharePoint's appLed is one of them. It calls setBounds with a width that includes mailL and hauteurLabel1, then setSize(hauteurLed, hauteurLed), which squares it. I will change that call to setSize(appLed.getWidth(), hauteurLed) so the width from setBounds stays and the texts remain readable. Whether appLed reaches set through the six- or eight-argument form still needs a look, and other labelled callers should be checked too. A test should pin down that the six-argument set on a labelled LED no longer keeps its width, while the eight-argument form with keepWidth true does.